Several test Javadoc comments in the start-screen tests begin with labels such as "J05:" and "J06:". These labels mean nothing to a reader of the test and make the descriptions harder to scan. The comments should read as plain sentences that say what each test checks.

In StartScreenTest, the comment on infoButtonOpensPrivacyDialogWithClickableLink starts with "J05:" and the one on premiumButtonLeavesAFreeUserFree starts with "J06:". The rest of each sentence already describes the behaviour well. The prefixes add nothing the test name and sentence don't already say, and it is unclear what they refer to, so I am dropping them. Where the remaining text now starts a sentence, I capitalise it, as in "Buying premium…". I leave the wording and the test code as they are, so no assertion or tap sequence changes.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the style stays consistent. I still need to check whether anything refers to these labels, such as a checklist or other comments. These edits touch only comments, so no test needs pinning down. The only check is that the suite still compiles and runs unchanged.